On the level screen the roll and pitch labels stop tracking the device when it tilts slowly. A label only changes when two consecutive sensor readings differ by two degrees or more, so a gradual drift of one degree per reading never updates it. Near level, the very first reading may not appear either. The labels should follow the real angle, while still ignoring one-degree jitter.

Right now the text check compares the new truncated angle with lastRoll and lastPitch, which hold the previous sensor event's values. Those same fields also drive the ball, which moves on any whole-degree change. So a steady one-degree-per-event tilt moves the ball every time, but the text never sees a jump bigger than one and stays frozen. Because the fields are plain ints, they start at 0, so a first reading that truncates to 0 or ±1 also leaves the text untouched.

I want to keep the two-degree threshold so the label doesn't flicker between neighbouring values. I'll measure it against what the label actually shows, not against the last event. That means two new fields, shownRoll and shownPitch, which are updated only when the text is set. I'm leaving lastRoll and lastPitch as they are for the ball. To make sure the first reading always shows, I start both shown fields at 999, which no real angle can reach. Angles still truncate toward zero, so a reading of 1.5° displays as 1.

The test should feed accelerometer readings for rolls of 0.5°, 1.5° and 2.5°. It should expect the roll label to read 0°, then stay at 0°, then change to 2°, while pitch stays at 0°. That checks both that the first reading shows and that a slow drift eventually refreshes the label.